The overlay adapter keeps its list of thumbnail file names in a field called listScatch. The name is misspelled, and it describes scratches rather than overlays, because it looks copied from the scratch adapter. That misleads anyone reading the code. The field should have a name that matches what it holds. Behaviour must not change.

OverlayAdt fills listScatch from MethodUtils.getAllFileAssets(context, "overlay/thumb"). It reads the list in onBindViewHolder to get each thumbnail name and again in getItemCount. The field is private, so a rename touches only those three uses inside this class. I'm calling it listOverlay rather than fixing only the typo to listScratch. It holds overlay thumbnails, and the correctly spelled scratch name belongs in ScratchAdt, where I'm fixing the same typo in the same pass.

This is part of a wider spelling cleanup. ScratchAdt also gets its listener method corrected to onClickItemScratch. EditFrm implements that method, so it has to follow along. I still need to check whether OverlayAdt's listener method has a similar misspelling, and to find every implementer of it before touching it. Nothing here depends on reflection over field names, so there's no runtime risk. There's nothing new to test. The existing behaviour should stay the same: thumbnails load from overlay/thumb, and the item count matches the asset count.